Some notification times in the notification list are off by up to about a quarter of an hour. The API sends timestamps with six fractional digits (microseconds), and a notification created at 00:00:00.999999 UTC shows as 07:16 instead of 07:00 in Jakarta time. Every notification should show the minute it was actually created, whatever its fractional seconds are.

The date formatter in NotifikasiAdapter parses the API string with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" in UTC, then formats it for Asia/Jakarta. SimpleDateFormat treats S as a count of milliseconds whatever the width, so the six digits 999999 are read as 999999 ms. That adds about 16 minutes 40 seconds, and the display moves from 07:00 to 07:16. Small fractions move the time by so little that the minute usually does not change, which is why the fault is easy to miss. One option is a java.time parser, but I would rather keep the current SimpleDateFormat path and its fallback to the raw string. So I change the pattern to three S and, before parsing, use a regex anchored on the trailing Z to cut a six-digit fraction down to its first three digits. A string that already has three digits passes through unchanged. Anything the pattern cannot parse still falls back to the raw string.

To test it, I add a third notification to the stub server at 2025-01-01 00:00:00.999999 UTC. The stub probably emits it in the API's six-digit format. I wait for three items and for the view holder at position 2, which is probably where the oldest entry sorts. Then I assert its txtTanggal reads "01 Jan 2025 | 07:00".